Several methods in the canvas class still use throwaway local names that tell a reader nothing. Examples are heightA and x when the cursor is placed for a new or resumed game, imageB and sss in the points preview under the tubes, soundString for text that is often not about sound, imageA in the view scrolling, l and p in line reading, and charIndex for a character in text wrapping. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. That makes the cursor, scrolling and wrapping arithmetic easier to check and change safely.

The locals I am after are all short-lived and confined to one method, so renaming them is purely a readability job. When a game starts, whether it is resumed from a save or chosen as mode 0 or modes 1 to 3 in the menu, the code reads columnImages[0].getHeight() into heightA. It also copies boardX into x. It then uses both to compute cursorScreenX and cursorScreenY, and the menu cases also use heightA for scrollY. The name heightA hides that the value is the height of a column image, and x is only an alias for boardX.

I am renaming heightA to columnHeight. I am dropping x and using boardX directly, because the alias adds nothing and boardX is not reassigned between the copy and its use.

One wrinkle sits in the menu FIRE handler. The case 1 to 3 branch assigns heightA and x without declaring them, because it reuses the declarations from case 0 in the same switch block. After the change, case 1 to 3 has to assign columnHeight the same way. Since x is gone, that branch's assignment to x must go too, or the code will not compile. Case 0 keeps the only declaration.

The other renames are of the same kind. In the preview drawing, imageB becomes columnImage and sss becomes points. That loop sums i * 10 for comboCount + 1 down to 1, so the name should be the points total. In the options menu, soundString also holds texts[4], texts[6] and texts[15] when those rows are selected, so optionText is more accurate. scrollView's imageA becomes columnImage to match the drawing code. In readLine, the stream l becomes buffer and the array p becomes bytes. In the wrapping routine, charIndex is a char and not an index, so c is the honest name. That routine also builds a one-use temporary, bufferA, which I am folding into the StringBuffer constructor. The temporary was only head + splitChar, so the result is the same string.

I am deliberately not touching the shared statics such as scratchA and scratchB, even though their names are just as poor. They are fields used across many methods, so renaming them is a wider change with more risk, and this pass stays confined to locals. I am also leaving the arithmetic and its comments alone, including the repeated 220 and 40 * selColumn + selColumn. This pass is only about names.

I need to check for collisions: the new names must not shadow a field or another local in the same scope. In particular, points and columnImage must not already be declared in the enclosing paint method, and the bare c in the wrapping loop must not shadow any other c there. The duplicated point blocks each declare their own points inside their own if, which is fine. The later FIRE cases have to be checked for any other use of heightA or x.

Since behaviour must not change, the useful checks cover behaviour that already exists. Starting each game mode and resuming a save should give the same cursor position and initial scrollY as before. The point previews should show the same values for given comboCount entries. Text wrapping should produce identical output on text that forces a cut back to scanIndex. readLine should still return "" for an empty line and null at end of stream.